In the role chooser popup, tapping the close button in the header does nothing. Only a tap on the backdrop hides the popup. The message-type and community choosers already close from their close buttons, so this one should too. The role chooser should also use the same recycler adapter library that those popups now use.

Today ChooseRolePopupWindow registers itself as the click listener only on the backdrop relativeLayout. Its comment says so on purpose: only the backdrop hides the popup. The close button with id del_ib has no listener, so it looks tappable but is inert. The sibling popups show the pattern to follow. ChooseCommunityPopupWindow sets its listener on both containerRl and delIb, and ChooseMessageTypePopupWindow does the same for relativeLayout and imageButton. I'll look up del_ib from contentView and give it the same listener, rather than adding a separate dismiss handler. This probably means onClick dismisses whatever view is clicked, but that needs a look to be sure it doesn't switch on the backdrop's id. I also need to confirm del_ib exists in this popup's layout, and I'll update the comment to match.

The other popups moved from BaseRecyclerAdapter or the c.f.a.a adapter classes to com.zhy's CommonAdapter and MultiItemTypeAdapter. So mRoleAdapter's click listener must become CommonAdapter.OnItemClickListener, and the role adapter class probably has to extend CommonAdapter as well. The item-click body, including its flag handling, stays as it is. A test should check that tapping the close button dismisses the popup and sends no role message. It should also check that tapping a row still reports that row.